The smart rebalance bot creation screen only lets the user pick markets, set a percentage for each, and enter an investment amount. Several things are missing. The user cannot build the portfolio from assets they already own instead of buying from the market, and cannot split the markets into equal shares. There is no rebalancing condition by percent change or by time period, and no profit and loss limits. The market chooser sheet also has no way to close it. All of these are needed to configure a working rebalancing bot, and they should behave like the other bot creation forms.

Right now `CreateSmartReBalanceContent` renders a fixed sequence: `BaseMarketSelection` for the quote coin, a "choose currency" button that sends `ToggleSelectCurrency`, a row per selected market with a numeric percent field and a delete link, then `CreateSmartReBalanceAmount` and the create button. The bottom sheet in `CreateSmartReBalanceBottomSheets` only ever shows the paged market list. So the screen assumes a single way of building the portfolio, and it leaves out the condition and limit settings the bot needs.

The core need is a portfolio type switch. I'll put a switcher section above the quote coin selection that sends `ChangeInvestmentPortfolioType` and reflects `investmentPortfolioSwitcherType`. Everything below it then branches on `isPortfolioSideRight`. On the market side I keep the existing market rows and investment amount. I add an "equal to" radio button bound to `enableEqualReBalancing`. On the own-assets side the user adds crypto from their holdings. Each chosen asset is listed with its symbol, its `customInvestmentAmount` and a delete link that sends `RemoveAsset`. The total value comes from `allAssetsInvestmentValue`. I'd rather branch inside one content composable than build two screens, because the quote coin, condition, limits and create button are shared by both sides.

For the shared parts I reuse what the other create forms already use. `AdvanceSettingSection` and `InvestmentValueSection` come from the common create view package, so profit and loss limits look and validate the same as in spot grid and martingale. Those forms gate input on the create button being in `ViewState.Content`, and I follow the same rule here for `enabled`. `InvestmentValueSection` gets a no-op `onValueChange`, because on the assets side the value is derived from the picked assets, not typed. For the rebalancing condition I pass the percent-change and period-time entries minus `Custom` and `NO_SET`, so the chip rows never offer a placeholder or a free-form option. The condition type and the percent and time chip changes each go through their own actions, while the active chips are read from the UI model.

The sheet has to follow the same switch. One `ToggleSelectCurrency` opens it on both sides, so the content decides what to show. When the portfolio is not on the market side, it renders the user-assets chooser with search, select, remove, per-asset percent, add, deposit and buy-fiat navigation, and a details action that reloads user assets. It then returns early from the sheet. On the market side I add a close control above the list. It calls `onDismissMarkets()` and then toggles the selection state. Toggling alone could leave the pages loaded or the sheet state out of sync with the view model.

A lot has to exist elsewhere for this to compile and work. The UI model needs the switcher type, `isPortfolioSideRight`, `selectedAssets`, `enableEqualReBalancing`, the selected condition and active chips, and the limit fields plus their errors. The action type needs every new action, and the view model needs to handle them: computing equal shares, summing asset values, and validating limits. The string resources used here also need checking. I'll verify each of these while wiring it up.

Tests should pin down the following. Switching the portfolio type swaps the market controls for the asset controls and back. The sheet shows the asset chooser only on the assets side. The condition chips exclude `Custom` and `NO_SET`. The investment amount appears only on the market side. Limit and value fields are disabled whenever the create button is not in `Content`. The close control both dismisses the sheet and clears the selection state.